The continuation classes in the history-sync path use vague or misleading names for the values they carry. The list handed to syncHistoryRecords is called "records", while the same list is called "connected" or "bonded" in sibling classes. I want names that say what each value really holds, so the sync chain reads consistently and is harder to miswire.

SyncHistoryRecordsContinuation keeps a monitor, a BluetoothDevice and a List named records. It passes them unchanged to monitor.syncHistoryRecords when the prior task finishes. Its Javadoc stresses that the list is held by reference, so changes made before this step runs are seen downstream. Elsewhere in the chain that same list goes by other names. ReadHistoryConnectedContinuation and ReadHistoryListenerContinuation call it connected. DoSyncHistoryAllContinuation uses historyCapture, deviceCapture, bonded and connected. As I understand it, the list holds medications, and "records" blurs it with the TCRecordsResult object. I'll rename the field, the constructor parameter and the create parameter to medications, and update the Javadoc to match.

This is only a rename. Argument order and types stay the same. The list is still stored by reference and forwarded as is, so behaviour cannot change. The risk sits in the sibling classes that take several same-typed arguments, such as two Lists or two Captures. There a reorder would still compile, so I'll keep positions exactly where they are. TCDeviceMonitor's parameter names probably need a look so they match. A test should check that syncHistoryRecords receives the very list instance passed to create, and that changes made to it afterwards are visible.